The shared null-check helper `ObjectIsNull.objectIsNull` has a name that reads backwards. It returns true when a value is present, so checks such as `!objectIsNull(tip)` look like they fire on non-null values. Call sites are hard to read and easy to get wrong. The helper's name should say what its result means, with every caller behaving exactly as before.

In this activity, the tip read from config under "A-APP_USERCARTIP" is replaced with "" when `!ObjectIsNull.objectIsNull(tip)`. The helper returns true for a usable value, so the name says the opposite of the result. The same inverted reading appears wherever the helper is used: adapters, views, logic classes and activities. Comments in several of those files already have to explain what "objectIsNull returns true" means. Flipping the helper's result would silently change every caller. Renaming it to `hasData` keeps the semantics and makes each condition read correctly. So each call site keeps its exact condition, including its negation, and only the method name changes.

All callers have to move together, including comments that mention the old name. The remaining files still need a search for the old name so nothing stays behind. I won't keep an alias. A test should pin that the renamed method gives the same results as before for null, empty string, empty collections and populated values. The JsonParser comment suggests an empty parse result counts as "no data", so that case matters.